The share-link handler no longer fits the player controller's API. The controller now exposes the current song as a property rather than a getter method, and the song's identifier field is now named `id` in lower case. Sharing must compile against that API again and behave exactly as before. With full song details it shares the filled-in template; otherwise it shares the generic message, and it tracks the share.

Today `doOpenLink` reads the song through `playerFrontendController.getCurrentSongInfo()` and checks `songInfo.ID`. Both names are gone from the controller's and song info's API. The other callers are moving to property access too (`isStopped`, `nextChannelIdInList`, `previousChannelIdInList`). So here I read `currentSongInfo` and check `songInfo.id`, and keep the same five-field null check: the object plus id, artist, title and channel. The branch logic must not change. Only when all five are present does the template have every `%ARTIST%`, `%SONG%` and `%CHANNEL%` occurrence replaced. Otherwise the generic message is shared.

The other friction is `shareMessage`. It is a nullable local `String?`, and it is guarded only by `StringUtils.isFilled(...)`. The compiler probably cannot infer non-null from that call, so `replace` and `share` need the value treated as non-null. I could restructure with a local `val` or `?.let`. But `isFilled` already guarantees a non-null, non-empty value on those paths, so a `!!` at the first `replace` and at the generic `share` call keeps the code minimal and matches the existing checks. Later `replace` calls then work on the non-null result. A test should pin down three things: the song-details message with all markers substituted, the fallback to the generic message when any field such as `id` is null, and that nothing is shared when the message is empty.